The interface the web view bridge uses to ask the core JS view model about navigations, downloads and popup windows has generic names (ResultFactory, createResult, createResultWithMessage, transform). Nothing in those names says what any method decides, so call sites are hard to read and easy to misuse. The interface and its methods should be renamed to match the events they handle, with no change in behaviour.

Right now WebViewBridge takes a urlFilter typed as ResultFactory and also delegates ResultFactory to it. onDownloadStart calls createResultWithMessage(url, mimetype) and loads result.url when the answer is NavigationRedirected. PageEventClient calls createResult(isMainFrame, url) for each request. PopupWindowClient calls transform(url) in onCreateWindow. EventPublisherDelegate implements all three. Its transform method sends a "windowOpenAttempt" event, so the event name already says what the call is for, but the method name does not. I am replacing the interface with UrlFilter, a Java interface in app.imagecache with a short doc comment. Its methods are urlNavigationAttempt(isMainFrame, url), shouldRedirectUrl(url, mimeType) and windowOpenAttempt(url), each named for the event it asks about. A rename gives readable call sites. Adding wrapper methods on top of the old names would not.

The signatures do not change. windowOpenAttempt still returns a nullable String, and the other two still return NavigationDecision. So the job is mechanical: switch the constructor type, the `by urlFilter` delegation, the import, the onDownloadStart call, and the implementation and two client call sites. Other references to ResultFactory elsewhere probably still need a search. Existing tests should only need the new names. A test should confirm that a redirected download still loads the redirect URL and that a null result from windowOpenAttempt passes through unchanged.